ApiClient.buildRetrofit names the Gson converter factory by its full package path right in the builder chain, and TokenAuthenticator does the same with Gson. These inline fully qualified names make the code noisy and inconsistent with the imports around them. Tidy both without changing behaviour.

Right now buildRetrofit passes retrofit2.converter.gson.GsonConverterFactory.create() to addConverterFactory using the full package path. Everything else in that file, such as Retrofit, OkHttpClient and AuthHost, comes in through an import. TokenAuthenticator has the same quirk: it builds new com.google.gson.Gson() inline before handing the text to JSONObject. Nothing is broken. It just reads unevenly, and the long names make the builder chain harder to scan.

I'll import GsonConverterFactory in ApiClient and Gson in TokenAuthenticator, then use the short names. I should probably check that neither file already has a different class called Gson or GsonConverterFactory in scope, because the new import would clash with it. Behaviour stays the same: the same converter factory, the same authenticator and interceptor, and the same lookup of the "result" key. The existing tests should be enough, as long as they still cover token refresh reading "result" and JSON responses being converted.